The restart lambdas for our auth composables, AuthFlaggedLambda and its siblings, are typed against a set of local function-shaped types: a two-argument "suspend" type, a value callback, a zero-argument function and a Unit singleton. These lambdas are really plain two-argument functions that take a composer and change flags and return Unit. Because of these types, they don't line up with the standard Kotlin function types that the rest of the UI and its callers expect. The lambdas and their callback fields should use the standard Kotlin function and Unit types, with no change in behaviour.

AuthFlaggedLambda implements v4.SuspendFunction2 and returns core.Unit.INSTANCE from every branch of its dispatch on kind. Its callback arguments are typed as v4.ValueCallback. For kind 1 that means the callback cast before calling AppNavigation.ClientTypeSelector. For kind 8 it means the Function1-shaped value stored in arg1, which is handed to SavedFilterSheetContent.ToggleRow, and the dedicated kind-8 constructor takes a ValueCallback too. Nothing here suspends: invoke receives a composer and the changed flags, recomputes the flags with ComposeNodeUpdater.updateChangedFlags(this.flags | 1), and calls the composable again. "SuspendFunction2" is therefore a misleading name for what is an ordinary Function2, and ValueCallback is a one-argument function.

I'll switch to the real types. kotlin.jvm.functions.Function2 replaces SuspendFunction2, Function1 replaces ValueCallback, Function0 comes from kotlin.jvm.functions, and kotlin.Unit replaces core.Unit. I prefer this to adding adapters or keeping the local interfaces beside the standard ones. Adapters would wrap every restart lambda and every callback, and the composables they call need to receive the standard types anyway.

This change has to happen everywhere at once. The sibling classes, including AuthSectionLambda, PageListContent and ImagePickerContent, follow the same pattern. So do the composable signatures they call: ClientTypeSelector, ToggleRow, PasswordField, OptionPicker, pageList and the rest. If any of them still declares ValueCallback, the new casts won't compile or will throw at runtime. I still need to check that every callee is converted, and that nothing else implements or instantiates the v4 and core types. The class Javadoc mentions ValueCallback for kind 8, so it should name Function1 instead. Some comments in PageListContent and ImagePickerContent still say ValueCallback as well, and those are worth updating.

The casts in invoke are unchecked and depend on kind. Kind 8 puts the callback in arg1 and the modifier in arg2, while kind 1 keeps the callback in arg2. That layout stays the same; only the cast target changes. A test should build a kind-8 lambda with a Function1 and a kind-1 lambda with a String and a Function1, invoke each with a composer and a flag value, and check three things: the target composable receives the same callback instance, the flags arrive with bit 1 set, and the return value is kotlin.Unit.INSTANCE.